Date pattern strings like "yyyyMMdd HH:mm", "yyyyMMdd", "MM/dd/yyyy", "M/d/yy", "yyyy" and "yyyy-MM-dd" are typed out by hand in many places: order models, the order status timer, analytics events. If one copy drifts or is mistyped, parsing and display quietly disagree. Each pattern should be defined once and shared by every caller, with no change to behavior.

In OloOrder, orderDate writes "yyyyMMdd HH:mm" three times. It is used to get today's and yesterday's dates for compareDates and again in the SimpleDateFormat that parses timePlaced. The fallback output uses "MM/dd/yyyy". The order status timer builds its DateTimeFormatter from the same "yyyyMMdd HH:mm" literal. OrderSummaryResult parses with "yyyyMMdd" and formats with "M/d/yy" and "yyyy". SignUpCompletedEvent uses "yyyy-MM-dd". Nothing ties these copies together, so a typo in one of the parse patterns would break the Today/Yesterday check or make parsing fail, and a typo in one of the output patterns would garble a displayed or reported date, and nobody would notice. I'll put named entries in the existing Constants object, one per pattern: SS_DATE_FORMAT, MM_DD_YYYY_FORMAT, YMD_FORMAT, M_D_YY_FORMAT, YYYY_FORMAT and YYYY_MM_DD_FORMAT. Each caller imports Constants and points at them. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe. The callers also differ between SimpleDateFormat, DateTimeFormatter and the toString extension, so sharing only the pattern string is the smallest safe step.

The constant values must match the old literals character for character. SimpleDateFormat and DateTimeFormatter both accept "yyyyMMdd HH:mm", but I should still confirm the timer parses the same way it did. Other files that still hard-code these patterns probably need the same edit, so I'll search for them. Tests should check that orderDate still returns "Today", "Yesterday" and MM/dd/yyyy for an older date, and that OrderSummaryResult still produces M/d/yy and the four-digit year.